Several screens import `androidx.core.content.ContextCompat` under the alias `ColorResolver`. The filter activities and some Epoxy models are among them. The alias hides which library class is actually in use, and it makes the code harder to search and to read. Use the real class name everywhere instead, and leave the colours and behaviour exactly as they are.

Right now this filter activity imports `ContextCompat` aliased as `ColorResolver`. It calls `ColorResolver.getColor(this, ...)` to get the fallback colours for `filterButton`: clear_blue for the background tint and white for the text, used when the "back_color" and "text_color" intent extras are absent. The alias is only a rename. It changes nothing at runtime, but readers have to check the import to learn it is plain `ContextCompat`, and searches for `ContextCompat.getColor` miss these call sites. I could keep the alias and just document it, but that keeps the confusion in place. Dropping the alias and calling `ContextCompat.getColor` directly is simpler.

The same alias appears in the tree and range transparent filter activities, the pickup point name and contacts models, the product listing item and the stream type item model. I'll change them all together so no file keeps the alias, and I'll still need to check the rest of the project for leftover `ColorResolver` uses. Behaviour must stay identical. The extra keys, resource ids and fallback values do not change, so no new test is needed beyond confirming the code compiles and the button colours are the same as before.